The statistics block no longer compiles against the current account controller and statistics data classes. The standard-user check and the values passed to the two pie charts have to match their current types, so the block builds and behaves exactly as before.

Right now setBlur reads accountController.isStandardUser as a property to decide whether tvPercent is blurred or unblurred. The data binding passes data.getChart1Val2() and data.getChart2Val2() straight into PieChartView.setPercentage, along with the Val1 value and 4. The same fixes are needed elsewhere: the contact presenters now call isStandardUser(), and the details presenter converts interest with toFloat(). So the controller probably exposes isStandardUser as a function, and setPercentage probably takes a Float as its first argument while the Val2 getters return some other numeric type. Both mismatches break the build here.

The smallest fix is to call isStandardUser() and convert each Val2 with toFloat() at the call site. I won't change the getters or PieChartView, because other callers may rely on their current types. Still to check: if Val2 is an integer, the conversion is exact for normal values, but if it is a Double it narrows slightly. A test should pin that standard users get tvPercent blurred and other users get it unblurred, and that each chart receives the same numbers as before.